The share sheet tests need to match real device conditions. The timed-play check only ever uses the 3-second delay, so a delay fixed at one value could still pass. The WeChat test registers WeChat as a bare activity, with nothing marking it as an app the launcher can start. I want the delay check to cover another choice and the WeChat test to make WeChat launchable the way an installed app is.

Today the delay test picks position 3 in the delay grid. The grid has 11 entries, index 0 is "不开启" and index 10 is "10秒", so position n probably means n seconds. The test then idles 2900 ms, asserts the player is not yet playing, idles another 200 ms and asserts it is. I'll switch to position 5 and move the first wait to 4900 ms, keeping the 200 ms step after it. A second value checks that the chosen item really drives the delay, not a fixed three seconds. The boundary should stay tight: not playing shortly before 5 s, playing just after.

For WeChat, the test only calls addActivityIfNotPresent for com.tencent.mm/LauncherUI. If the sheet finds WeChat by asking the package manager for its launch entry, which I suspect but still need to confirm in the share code, a bare activity resolves to nothing and the test fails for the wrong reason. So I'll attach an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER to that component. That needs the IntentFilter import. The test should still pin down that the started activity's component equals the WeChat component and that, with no delay, playback starts once the player is ready.